The "all growth value" page is built on the cart's expandable list adapter and an older pull-to-refresh list. Its loading, empty and failure states also go through status helpers that the rest of the app no longer uses. As a result, the growth-value list does not render or refresh like the other expandable lists, and it is tied to cart code it has nothing to do with. The page should use the app's common expandable refresh list, adapter and fail/waiting views. Loading, paging, empty results, failures, resume-refresh and cleanup should keep working as they do now.

Today `AllValueFragment` lazily builds an `ExpandableRefreshListView` the first time a non-empty result arrives. It attaches a `CartExpandableAdapter` created with type 12, pushes results in through `setDataList`, closes paging with `finishLoading(moreData)` and then expands every group. Status handling uses `initStatusView`, `showLoading`, `showFailure`, `showEmpty` and `hideStatusView` from the base fragment. `onResume` calls `reload()` once the list exists, and `onDestroy` calls `clear()` on the image loader. The fragment borrows a cart adapter to render growth values, and it depends on a list widget and helper names that diverge from the shared ones.

I am moving the fragment onto `PullRefreshExpandableListView` and `WccExpandableListAdapter`, plus the base fragment's fail/waiting view helpers. I could patch the cart adapter to understand growth values, but that would put unrelated display logic into cart code. The shared adapter already takes a view type and flags through its constructor, so growth values become one more type in it. I am passing type 9 with the flags true and false. The list constructor also takes an extra boolean, which I set to true. I still need to check in the adapter that type 9 is the growth-value layout and that the two flags mean what I expect. Given the name, the old list widget and cart adapter are probably not meant to stay in use here.

The mapping has to keep behaviour the same. `setDataList` becomes `setData`, `finishLoading` becomes `onComplete`, and `reload` becomes `changeHeaderViewToRefresh`, which should start the pull-to-refresh header and fire the `ValueRefreshListener`. The image loader's `clear` becomes `release`. The status mapping is `showFailure(true)` to `showFailView(true)`, `hideStatusView` to `hideFailView`, `initStatusView` to `setFailView`, and `showLoading` to `showWaitingView`. The empty case becomes `showFailViewNoToast(moreData)`, so an empty page shows the placeholder without a toast. I should confirm that is the real meaning of that helper.

The branches stay the same. A null result hides the container and shows the fail view. Result code "100" sends message 300 to the handler. Code "0" with items builds the list once, reattaches the group-click and refresh listeners, sets the data, completes paging and expands every group. Code "0" with no items hides the container. On resume, the fragment still fetches page 1 directly if the list was never created, because `loadGrowValue(valueTag, 1)` is unchanged. Cache colour hint, dividers, fading edge and `setFootMode(2)` stay as they are, so I need the new list to support all of those calls.

Other files probably need work too. The adapter needs a branch for the growth-value type if it lacks one. Any other screens that still use the old list or cart adapter this way need the same move. The base fragment must expose the fail/waiting helpers used here.

A test should cover each result path. A null result shows the fail view and hides the container. Code "100" posts 300. A non-empty page builds the list once across two pages and expands every group. An empty page shows the fail view with no toast. Resume after the first load triggers a header refresh rather than a direct fetch, and destroy releases the image loader and cancels requests tied to the fragment's hash code.